When a movies-by-actor-name request fails, the task can report an earlier request's response body as a success. The response data is shared across every task instance and never cleared. Each request should report only its own result, so a failed lookup must come back empty.

Right now `MoviesByActorNameServiceCallTask` keeps `inputStream` and `responseBody` as static fields, and the existing comment says they are never reset before a request. The reading block after the HTTP call runs even when the request threw. It only prints the stack trace and appends to `errorMessages`, so `inputStream` can still be the stream from an earlier task, or `responseBody` can still hold an earlier body. That stale body then goes to the delegate as if it were this request's answer. Two tasks running at once would also overwrite each other's fields.

I could reset the statics at the start of each request, but that still leaves concurrent tasks racing on shared state. Making both fields instance fields, with `responseBody` starting as "" and `inputStream` as null, ties the state to the single execution an AsyncTask gets. After a failure `inputStream` is null, so the reader construction probably throws into the error path. I still need to check that this path then delivers an empty body and not a crash. Nothing else should refer to these fields statically, but that needs a look. A test should run one successful task and then a failing one, and assert that the second delivers an empty body.